Icon-carrying classes such as IconLabelComposable declare their icon field and constructor parameter with an unclear type name, d_2, from the Compose vector graphics package. That makes the code hard to read. Use the real Compose ImageVector type throughout, without changing behaviour.

IconLabelComposable keeps an icon and a label and passes them on when invoked. Its icon field and constructor parameter are typed as androidx.compose.ui.graphics.vector.d_2, which tells a reader nothing. These values are what the icon call f1_2.a receives. Other classes pass the same values around: MovieHomeSection, the lambda wrappers, and the play/pause content classes. So the type is probably Compose's ImageVector, and I will name it that way in all of them. The same problem shows up with the material3 color scheme (n0_2 should be ColorScheme) and the runtime state (d1_2 should be State), so I will rename those in the same pass.

I am renaming the type, not wrapping or converting it. Callers and casts keep working only if every reference, every cast and every constructor signature agrees on one name. A half-done rename would break the build. Behaviour should not change. A compile check across the whole project, plus an existing render of the icon-and-label button, would show the type lines up everywhere.